The test for the customer rank filter form runs only on an unbounded search, so nothing checks that a customer filter keeps a date range already on the rank report. The test should confirm that filtering a two-day rank search still shows the counts for that range only.

Today the test submits the TSLAFilterCriteriaForm with "bo" straight after the chart-type step, on the page already loaded there. It checks only that " Bolt " appears and " Acme " does not. That proves the name filter works, but the page had no date limits. If submitting the filter dropped the fsdd and fed parameters, the test would still pass. What I care about is that a filter applied to a narrowed search keeps that narrowing.

So I reload the SLMCustomerRankDisplay/SLMCustomerRankQuery report with fsdd=2024-1-11 and fed=2024-1-12, then filter with "ac". I assert " Acme 1 0 " and no " Bolt ". Matching the row with its numbers, not just the name, fixes Acme's counts for those two days. Whole-period counts would probably differ. I need to check the fixture data to confirm Acme really has those values in that range. The comment states the intent.